In Common.gotoUrl, the local Intent is named goToMarket, even though the method opens any URL it is given, not just a store listing. The misleading name makes the helper harder to read and maintain. Give it a name that matches its general purpose, with no change in behaviour.

Common.gotoUrl builds an ACTION_VIEW Intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and starts it from the given activity. If no activity can handle it, it catches ActivityNotFoundException and shows a short toast with R.string.url_error. The local is called goToMarket, which probably dates from when the helper only opened the app store. It now takes an arbitrary url, so a reader could think it is store-specific. I'm renaming it goToURL. The variable is local, so nothing outside the method changes. This goes with a similar clean-up in NotificationBootReceiver, where na becomes alarm.

I'm keeping the scope to the rename. I won't rework the error handling or the flag. The Intent action, flags, catch block and toast text all stay exactly the same. There is no new behaviour to test. A build and a quick check that a URL still opens, and that the toast still appears when no handler exists, is enough.